The subtitle decoder base class that queues input buffers does not plug into ExoPlayer's text pipeline. It implements a local decoder interface whose buffer methods take and return plain Object, and it works with local buffer and content types instead of ExoPlayer's subtitle input buffers, output buffers and Subtitle. Code that expects a SubtitleDecoder has to cast or wrap it, and type errors only show up at runtime. It should be a proper ExoPlayer SubtitleDecoder with the same queueing, timing, end-of-stream and decode-only behaviour as today.

Today `DecoderInputQueue` implements `QueuedDecoder`. `dequeueInputBuffer` and `dequeueOutputBuffer` return Object, and `queueInputBuffer` takes an Object that it casts to `TimedInputBuffer`. Output goes through `TimedOutputBuffer`, and the code sets its public `presentationTimeUs`, `content` and `subsampleOffsetUs` fields directly. The decoded result is a `DecodedContent`, and state checks go through `LazyProviders`. The logic itself is sound. It keeps a pool of available inputs, a priority queue ordered by time and queue order, drains entries whose `timeUs` is at or before `currentTime`, flags end of stream with 4, and drops decode-only buffers. The problem is only that none of these types are ExoPlayer's, so the class cannot act as a `SubtitleDecoder`.

I want the class to implement `SubtitleDecoder` directly and use its real types. `dequeueInputBuffer` returns `SubtitleInputBuffer`, `dequeueOutputBuffer` returns `SubtitleOutputBuffer`, and `queueInputBuffer` takes a `SubtitleInputBuffer`. The output pool becomes an `ArrayDeque<SubtitleOutputBuffer>`. `PooledInputBuffer` extends `SubtitleInputBuffer` and `PooledOutputBuffer` extends `SubtitleOutputBuffer`. The abstract hooks change to match: `decode` takes a `SubtitleInputBuffer`, and `createException` returns a `Subtitle`. That name is unclear for something that builds the decoded subtitle, but renaming it would ripple into every subclass, so I leave it. The checks move to `Assertions.checkState` and `Assertions.checkArgument`, the same calls the other converted classes now use.

I could keep `QueuedDecoder` and add an adapter that wraps this class as a `SubtitleDecoder`. That would mean copying buffers back and forth, or keeping two parallel buffer hierarchies. The class already does exactly what `SubtitleDecoder` describes, so changing the types in place is simpler. It also matches the related cue-list class, which now implements `Subtitle` instead of a local timeline interface, so its instances can come out of `createException`.

When I fill an output buffer, I call `setContent(inputBuffer.timeUs, format, inputBuffer.timeUs)` instead of writing fields. This passes the same input time as both presentation time and subsample offset, as the field writes do now. In `PooledOutputBuffer.release()` I call `clear()` instead of zeroing `flags` and nulling `content` by hand. I expect `clear()` on ExoPlayer's output buffer resets the flags and drops the subtitle, but I still need to confirm that before relying on it. Otherwise a recycled buffer could keep its end-of-stream flag or an old subtitle. I keep the end-of-stream flag as the literal 4. That is probably ExoPlayer's end-of-stream buffer flag, but I should check it. The cast in `queueInputBuffer` becomes redundant once the parameter is typed, so it is harmless.

The subclasses of this base have to change their `decode` and `createException` signatures. Anything that calls `dequeueOutputBuffer` and reads the old fields needs to switch to the `SubtitleOutputBuffer` accessors. `flush`, `releaseInputBuffer` and the comparison in `PooledInputBuffer` rely on `timeUs`, `isEndOfStream` and `isDecodeOnly`. These should probably come from ExoPlayer's buffer base classes, but I still need to check that they resolve there. Any remaining users of `QueuedDecoder`, `TimedInputBuffer`, `TimedOutputBuffer` and `DecodedContent` also still need a look.

A test should cover these cases:
- `dequeueOutputBuffer` returns null when the output pool is empty, and also when no queued input is due yet.
- An end-of-stream input produces an output buffer flagged as end of stream.
- A decodable, non-decode-only input yields a buffer whose time and subsample offset both equal the input's `timeUs` and whose subtitle is the one `createException` built.
- Decode-only inputs are released without producing output.
- Queuing a buffer other than the current one fails the argument check, and dequeuing input twice without queuing fails the state check.
- Releasing an output buffer returns it to the pool with cleared flags and no subtitle.